The period reports (Laporan Keuangan, Laba Rugi, Kategori Laris, Laporan Transaksi and the like) each carry their own copy of the same screen frame. That frame is a top bar showing the loaded date range with a refresh button, a period filter card, an error toast when loading fails, a block of totals, an empty-state line, and then the report's own rows. The copies drift and make every fix or tweak a multi-file chore. The frame should live in one place and be shared by these screens. Each screen's look and behaviour should stay as it is today.

Right now LaporanKeuanganScreen owns a lot of state. It keeps `report` and `period` in remembered state and defines a `reload` lambda. That lambda launches `viewModel.repository.getLaporanKeuangan(start, end)`, stores the result, and shows a Toast on failure. A `LaunchedEffect(Unit)` calls it once. The Scaffold's top bar builds its subtitle from `startDate s/d endDate`, and its refresh action calls `reload`. The LazyColumn contains the AnalyticsPeriodFilterCard, which sets the period and reloads. Once loaded, it shows a Column of ReportTotalRow lines, then "Tidak ada transaksi pada periode ini." when `dailyReports` is empty, then one item per day. The Laba Rugi, Kategori Laris and Transaksi screens repeat this skeleton almost line for line. Only the title, icon, tint, card texts, repository call, totals and rows differ.

I'll pull the frame into one generic composable in this file, `PeriodReportScreen<T : Any>`, and have each report pass in what varies. For loading, the parameter is `load: suspend PosRepository.(String?, String?) -> Result<T>`. The receiver form lets callers write `{ start, end -> getLaporanKeuangan(start, end) }` without reaching for the repository themselves. `dates` maps the report to the subtitle pair. `isEmpty` decides whether the empty text appears. `totals` is a composable slot that the frame wraps in the same spaced Column. `rows` is a `LazyListScope.(T?)` extension, so each screen appends its own items after the frame's items. I considered a base screen holding state in a class, or having each screen keep its own Scaffold and share only a reload helper. The first fights Compose's function style. The second still leaves the top bar, period card and totals duplicated. A slot-based composable matches how the screens are already built.

There is one thing to watch: the failure message. Each screen today has its own fallback text, such as "Gagal memuat laporan keuangan" or "Gagal memuat kategori laris". I'll derive it as "Gagal memuat ${title.lowercase()}". For "Laporan Keuangan" that gives exactly the old text. For "Kategori Laris" it gives "kategori laris", which also matches. I need to check each remaining screen's title against its old string, since a title that differs from the old wording would change the toast.

`rows` receives `report.value`, which may be null, so the screen must handle null itself. In LaporanKeuangan, `r?.dailyReports.orEmpty()` keeps the old behaviour: no day items before the first load. Screen-specific state stays in the caller: the daily-detail sheet, `selectedDateForDetail`, `dailyTrxList`, and `scope` and `context` for DailyFinancialItemContent. The bottom sheet still renders outside the frame, after it. Kategori Laris keeps its `expandedCategory` and role check the same way. Item ordering is unchanged: card, totals, empty line, then the screen's rows.

Beyond this file, each other report screen drops its own Scaffold, LazyColumn, toast and period state and calls the shared frame. Their now-unused imports (Toast, Scaffold, IconButton, LaunchedEffect, AnalyticsPeriodFilterCard, PosTopAppBar, LightBg, launch) go too. Here I add imports for LazyListScope, ImageVector and PosRepository. `refreshIcon` must stay reachable from the shared function, which it already is, since this file uses it. I make the function `internal` because it is shared only inside the screens package.

For tests, a Compose UI test per report should pin a few things. The title and the "start s/d end" subtitle appear after a stubbed load. Picking a period calls the repository with those bounds. Refresh reloads. The totals rows render, and the empty text shows only when the report's list is empty. A failed load shows the same toast text as before.